The fragment injectors, VerifyOptionsFragmentInjector among them, take a dependency typed as ActivityInjectorComponent2. For fragment injectors that name misleads readers. The dependency type should be called FragmentModule2 everywhere it appears, so the injector code says what the dependency is.

Today VerifyOptionsFragmentInjector keeps an AppComponent and an ActivityInjectorComponent2 in public final fields and gets both through its constructor. Its class comment also names that type and says it matches the call-volume-reached injector. Many other fragment injectors follow the same pattern, including QuickLoginInjector, PairDeviceInjector2, AccountDetailsInjector and DevicesManagementWebViewInjector. The type name points at an activity, but these injectors serve fragments, so the name works against whoever reads the code.

I am renaming the type and leaving its shape and behaviour alone. The field name module, the constructor order and the assignments all stay as they are; only the declared type and the comment text change. A few sibling injectors keep a parameter still called activityInjectorComponent2, which is harmless. Everything that constructs these injectors, and the type's own declaration, has to move over to the new name at once, or compilation breaks. A build, along with any test that constructs these injectors, should pin down that each one still receives and stores the same instance in its field.